Opening an album can crash the app. If the album details finish loading after the user has left the screen, or after the activity has saved its state, swapping in the album or course page throws an IllegalStateException. The page should load, or quietly skip the swap, without crashing.

Right now AlbumContainerFragment waits for the album details to load. It then replaces fl_album_container with either an AlbumFragment or a CourseFragment, records it as currentChildFragment, and calls commit(). The result arrives asynchronously, so it can land after onSaveInstanceState, and commit() throws at that point. Both paths use plain commit, so I switch both to commitAllowingStateLoss. I could instead check isStateSaved and defer the swap until resume, but that needs pending-state bookkeeping for both the album and course branches. Losing the transaction is probably acceptable here, because the child page is rebuilt from loaded data rather than from saved state. I keep the visibility handling as it is. For picture books, content stays hidden until finishPage reveals it. Otherwise, and in the course path, showContent runs right after the commit.

The layout hook is also being renamed from getLayoutId2 to getLayoutId across the fragments that extend the shared bases, so this container's pass-through override must follow. If it doesn't, its @Override probably no longer matches. Other overrides elsewhere still need a look. A test should deliver album detail after onSaveInstanceState for both the album and course paths. It should assert that no exception is thrown and that currentChildFragment is set.